On the balance/deposit screen, tapping search with a ticket or closure number that is not a valid int, such as a number too large for int, crashes the activity with a NumberFormatException. Instead, the screen should react as it would to any unknown document: hide the ticket details, show the "document not found" message, and close the keyboard, with no crash.

searchTicket checks only that both fields are non-empty, then calls Integer.parseInt on each. The doc comment already admits that parseInt throws on other text or on values out of int range, and nothing catches it, so a long string of digits or a stray non-digit character ends the activity. I don't know what input type the fields use. Even if it is numeric-only, that would not stop overflow.

The fix is to wrap both parses in a try/catch for NumberFormatException. A value that cannot be an int cannot match a stored ticket, so "document not found" is the honest answer. On failure I hide ll_ticket, show Custom_Toast with R.string.document_not_found for 2000, hide the soft keyboard through InputMethodManager, and return before the DbManager lookup runs. I'm assuming this matches what the not-found path does further down, which still needs a look. I'll declare ticket and closure before the try so the code after it can use them unchanged, and update the doc comment to match. A test should cover an out-of-range ticket, a bad closure with a valid ticket, and a valid pair that still reaches the lookup.